Irregular time series come out with DSS pathnames whose E part DSS does not accept, so those records cannot be stored or found. The E part should read "IR-MONTH" for irregular data. Also, the translation lookup table should still answer case-insensitive lookups when its file fails to load, and the loader should not depend on a long-outdated runtime call.

Today tsDescriptionToDssPath writes tsdesc.getInterval().toString() straight into the E part. For an irregular interval that text is not a DSS interval name. I take an interval of zero minutes to mean irregular and write "IR-MONTH" in that case. I put the test inline in the path builder rather than changing Interval.toString, because other callers probably rely on that text. I also update the Javadoc to say so. Regular intervals keep their current text.

In the loader's load(), _in is rewrapped with Runtime.getRuntime().getLocalizedInputStream. That call is outdated and probably missing on newer JDKs, and the stream is read one char at a time, so I drop the wrap and read _in directly. Where the lookup table is built, initCaseInsensitive sits inside the try after load(). If load throws, the case-insensitive view is never set up, yet the table is still assigned to prop and used. I move the call after the catch so it always runs. I still need to check that initCaseInsensitive works on an empty or partly loaded table. Tests should check that an irregular description yields "/IR-MONTH/" before the version, that a regular one is unchanged, and that a failed load still gives a table that answers case-insensitive lookups.